Delegated-property lookups in the navigation listener, search results and clock-drift code are typed with a project-local property reference class. Two separate ones exist, imported from different packages. The delegates should take the standard Kotlin property type, so these call sites compile consistently with the real delegate signatures.

In SusiNavigationListener, the PaymentVaultActivity branch reads PaymentVaultActivity.$$delegatedProperties[0]. It stores the result in a local typed as app.reflect.PropertyRef, then passes it to bindingDelegate.getValue(activity, property) to get the ActivityPaymentVaultBinding and its title. Other files follow the same pattern: RemoteConfig.properties[8] and RemoteConfig.DELEGATED_PROPERTIES[56] go into PropertyRef locals, one imported from props and one from app.reflect. The delegate getValue contract is probably written against kotlin.reflect.KProperty. So the local type should be KProperty, and the import switches to kotlin.reflect.KProperty. Introducing yet another adapter would keep the mismatch alive.

The only change in this file is the type and its import. The index 0 assumption stays in place, along with its comment that index 0 must remain the binding property. The title logic based on destination.getId() is untouched. The remaining PropertyRef usages across the project still need a look, and so does the type of the $$delegatedProperties arrays. A test should check that opening a payment vault destination still sets the title through the delegate.